The captcha block activity has fallen out of step with the rest of the SDK and needs to be brought back in line. The interception listener it implements, the doctor-app controller and model, the log field keys and the challenge-result call it uses have all moved on, so it no longer matches the code around it. In doctor-app summary state, a page containing "m=1" should mark the mobile check on the native model rather than flag a summary as shown. Block screens must keep working: the captcha loads, its events are handled, and setup failures are logged.

Right now the activity overrides onInterception from InterceptionListener. It reads controller.isSummaryState as a property and, when the page contains "m=1", sets model.summary?.summaryShown. It builds its error logs as hashMapOf<String?, String?> keyed by LogField.ERROR.key(). It finishes the challenge by calling ChallengeResultLambda(...).doSuspend() on SessionManager2.scope. The code around it uses different names. BlockManager calls isSummaryState() as a function, writes to model.nativeModel, and keys logs with LogField.ERROR.value. The storage exception handler uses getValue() for the same keys. So this file has to follow those names: override onEvent, call isSummaryState(), and use .value.

The doctor-app marker also changes meaning. It is not a "summary shown" flag anymore. It becomes nativeModel?.mobile = true, which sits next to the challengeShown flag that BlockManager sets on the same nativeModel. I keep the safe call, so a missing nativeModel is simply skipped. I also keep the whole check inside the existing try, so a failure there still becomes a logged error and ends the block with notifySession(false). I drop the explicit map type arguments and let inference choose them, as BlockManager does. I still need to check that LogSubmitter.submitLog accepts the inferred map type. I will rename the result call to invokeSuspend(), and the comment about where "pxCaptcha" events arrive should name onEvent.

Tests should check four things. Events from HSJavaScriptInterface reach onEvent and are dropped once finished is set. In summary state, a page with "m=1" sets nativeModel.mobile, and a page without it leaves the flag alone. A missing page extra logs the ERROR field, notifies the session as false and finishes the block. The challenge result is still posted on SessionManager2.scope after the activity has finished.